The share screen doesn't build against the QQ/Tencent SDK the project now links. It refers to the SDK through short, unclear names for the Tencent instance, the UI listener, the error type and the main-thread handler, and the current SDK doesn't expose them. The long-text Weibo branch also calls a length-measuring helper that the imported Apache StringUtils doesn't have. QQ and QZone sharing, result forwarding and Weibo truncation (200 units, non-ASCII counted double, link and account text never cut) should work as before, and the shared login listener needs the same fix.

Today ShareActivity implements a listener typed only as b and holds mQQTencentApi as a c. It builds that instance with c.a(appId, context), posts the QQ share through h.a().post, shares with mQQTencentApi.a(activity, params, listener), forwards results with the static c.a(requestCode, resultCode, data, this), and receives failures as onError(d). It is unclear what these names are meant to be, but the SDK we build against exposes the same roles under readable names: IUiListener, Tencent with createInstance, shareToQQ and onActivityResultData, UiError, and ThreadManager.getMainHandler. So the fix is a one-to-one mapping onto those names. The call shapes, the arguments and the main-thread posting all stay the same.

The behaviour I want to keep is in executeQQShare. The share is deferred through a Runnable and skipped when mQQTencentApi is null, and it sends whatever params holds when it runs. The shared Bundle comment says onComplete reads "cflag" back from it, so I won't copy or reset params here. The main handler replaces h.a() so the timing stays the same. Moving to a background thread or sending a snapshot would change what onComplete sees.

BaseUIListener in the share package has the same problem. It implements b and overrides onError(d), so it gets the same switch to IUiListener and UiError. Its cancel/failed logic stays untouched. I should search the project for other implementers of b or callers of the old static c.a overloads. Login code probably uses them too, and every one has to move together or the build stays broken.

The second break is in the Weibo branch. It calls StringUtils.getStringLen and StringUtils.getLimitSubstring, but the only StringUtils imported is org.apache.commons.lang3, which has neither method. The project gets its own StringUtils in com.android.jiajuol.commonlib.util. getStringLen counts characters below 128 as 1 and everything else as 2. getLimitSubstring returns the longest prefix whose measured length is at most the limit. I could swap the import, but the Apache class is probably still used elsewhere in this activity for empty checks, so that needs a look. To avoid a name clash I'll keep the Apache import and fully qualify the two calls instead. It's verbose, but it can't silently change other call sites.

Edge cases for truncation: the check is strictly greater than 200, so exactly 200 units of title plus content pass through untouched. Above that, the prefix is cut at 200 and "... " is added, and the link and account text are appended in both branches, so they are never cut. A double-width character that would cross the limit is dropped whole rather than split. Characters outside the BMP are two chars in Java and so count 4. That is probably acceptable but worth knowing. Neither helper handles null. The concatenation with shareTitle never passes null, though a null title would show up as the literal "null".

Tests should cover getStringLen on pure ASCII, pure CJK and mixed text. They should also cover getLimitSubstring at the boundary: a limit that lands in the middle of a double-width character must drop that character, and text at or under the limit must come back unchanged. For the activity, it's enough that it compiles against the SDK and that onActivityResult still forwards to Tencent.onActivityResultData with this as the listener.